DeviceAppEntry is hard to read and looks wrong. Its Companion field is typed as ComposerKeys, a class that has nothing to do with app entries. When fields are missing, it calls an unclear helper, vy9.y, with an unclear serializer accessor. The class should name its companion and its missing-field reporting plainly, so maintainers can follow the deserialization path.

DeviceAppEntry's Companion is currently an instance of ComposerKeys. That is the same type the gateway settings code uses for ComposerKeys.EMPTY, so the field is probably mistyped rather than a real composer key holder. The synthetic constructor checks that bits 0 to 4 of i (mask 31) are all set. If they are not, it calls vy9.y(i, 31, DeviceAppEntrySerializer.INSTANCE.d()) and then throws null. The behaviour is correct; only the names hide what happens.

I want a dedicated DeviceAppEntryCompanion type, and I want the check to call a plainly named MissingFieldsReporter.throwMissingFields that takes the serializer's getDescriptor(). Renaming in place keeps the mask logic and the trailing throw null exactly as they are. The new companion class, the reporter, and the serializer's getDescriptor name have to exist elsewhere, and every other caller of vy9.y and d() still needs a look. A test should build an entry with a mask missing any one bit and expect a failure, and should check that all five fields set to 31 succeeds.